Several helper methods in StringManager use placeholder names that hide what each value is for. In `replace`, the parameters `str1` and `str2` give no hint which is the text being searched for and which is its substitute, so callers have to read the body to get the argument order right. Locals such as `tmp`, `tmpStr` and `tmpValue` in `replace`, `wrappedString`, `leftPadStr` and `rightPadStr` are just as vague. Please rename these so each method reads on its own, while keeping every method's signature order and behaviour exactly as it is today.

Right now `replace(String src, String str1, String str2)` returns an empty string if any argument is null, or if `src` or `str1` is empty. It returns `src` unchanged when `str1` does not occur. Otherwise it loops. Each pass finds the next `str1` in a working string called `tmp`, appends the prefix (skipped when the index is 0) and then `str2` to a `StringBuffer`, and cuts `tmp` to what follows the match. At the end it appends whatever is left in `tmp`. So `str1` is the target and `str2` is the replacement, but nothing in the signature says that. In a helper with three `String` parameters, that makes swapped arguments an easy mistake.

The fix is purely a matter of naming. I'll rename `str1` to `oldString` and `str2` to `newString`, since those names match the roles the loop gives them. `tmp` becomes `remaining`, because it always holds the part of `src` not yet copied. In `wrappedString`, `tmpStr` becomes `wrapped`. In the two pad methods, `tmpValue` becomes `padding`, since it only ever collects copies of `padStr`. Java parameter names are not part of the call contract, so callers don't have to change. The positional order stays the same, so nothing downstream should break. I'll keep `idx`, `idx_inc` and `str` because they are local and short-lived, and I want the change to stay small.

I thought about tidying the code while I'm in there: dropping the redundant `new String(...)` copies, switching to `StringBuilder`, or replacing `wrappedString`'s `System.out.println` with logging. Each of those is a behaviour or style change that deserves its own review, and mixing them in would hide the renaming. So the statements stay as they are and only the identifiers change.

The edge cases have to come through exactly as before. Null inputs and an empty `src` or target still return "". A missing target still returns `src` itself. A match at index 0 still appends only the replacement. In `wrappedString` the `<br>` insertion for newlines and for every `cnt` characters is unchanged, and so is the console print. The pad methods still trim `src` first and add `size - src.length()` copies of `padStr`, which means no padding when the length is reached or exceeded. Since `padStr` is added whole, the output can still come out longer than `size` when `padStr` has more than one character.

Tests should lock in this behaviour, not the names. For `replace`: several occurrences, a match at the very start and at the very end, no match, and the empty and null guards. For `wrappedString`: embedded newlines and breaks at the `cnt` boundary. For the pad methods: input already at or above `size`, plus whitespace that gets trimmed. Running the same cases before and after the rename should give identical results.